The adapters and dialog activities pass intent extras using hand-typed string keys such as "com.torlatia.xgyy.activity.DialogActivity.EXTRA_LESSNO". The receiving activities have to use the exact same text, but the compiler never checks it. A typo or a rename on one side means the extra silently arrives as null or as its default, and the lesson, item, cooperator or role is lost. The senders and receivers should share one definition of each key, so that a mismatch is caught at build time.

In ClassListAdapter's click handler, the intent to DialogActivity is filled with literal key strings. These carry the lesson number, the item number, the cooperator, the full course list as Gson JSON, and a learned flag. The flag is true only when getStudyed() is exactly "true". DialogActivity reads EXTRA_HASE_LEARRNED through its own field, yet the senders spell out the full string by hand. The cooperator key is even named after ClassListActivity, while it travels through DialogActivity and all three learn steps. Nothing but careful copying keeps these in agreement, and existing comments already warn that a rename here has to be repeated wherever the key is read.

My fix is to reference the public constants on the activities that own the keys: DialogActivity.EXTRA_LESSNO, EXTRA_ITEMNO, EXTRA_LIST_ITEM and EXTRA_HASE_LEARRNED, plus ClassListActivity.EXTRA_COURSE_COOPERATOR. That means importing ClassListActivity into the adapter. I am not moving every key into one shared class or renaming the cooperator key. Either would change the actual key values, and any sender I miss would stop matching. Referring to the existing constants keeps every value the same, so behaviour stays identical. I need to confirm that each constant's value really equals the literal it replaces and that the constants are visible from the adapter.

The same replacement applies in MyClassListAdapter, DialogActivity, and the step two and step three activities, including studyAgain and exchangeRole. I am keeping the odd spelling EXTRA_HASE_LEARRNED, because renaming it is a separate change. A test should start DialogActivity from ClassListAdapter and check that lessNo, itemNo, the cooperator, the list JSON and the learned flag all arrive. It should also check that the flag is false when getStudyed() is null or any value other than "true".